The preference reader methods in PrefsHelper carry unexplained "2" suffixes: getBoolean2, getInt2 and getFloat2. Every screen that reads settings uses them, including the playlist adapter, the music list, settings and the record list. They sit oddly beside putBoolean and putInt. I want the readers to have plain names that match the writers, with every setting's key and default behaving exactly as before.

Right now PlaylistAdapter reads "isDisplayAlbum" with a default of false once in its constructor and hands the value to each MusicListAdapter. createHolder reads "isDisplayListDivider" with a default of true to pick the divider layout. It also reads "playListCol" with a default of 3 to size columns, using half the screen width in landscape. Nothing is broken. The problem is only that the readers' names don't match the writers: callers use putBoolean to write and getBoolean2 to read. I'll rename the readers inside PrefsHelper rather than add plain-named wrappers next to the suffixed ones. Keeping both would leave two names for the same lookup, and the confusion would stay. Before the rename I need to check that PrefsHelper has no existing unsuffixed getBoolean, getInt or getFloat overload with different behaviour that would clash.

Every call site has to move at the same time, or the build breaks. That covers MusicListFragment, SettingsActivity, RecordListActivity and any other callers a project-wide search turns up. While I'm in those files, I'll also fix the misleading initVolume hook so it is called initPresenter. The base activity's declaration must change with it, and RecordListActivity.createModel has to call the new name. In the same spirit, the cut-song switch in SettingsActivity should call setSwipeBackEnabled instead of setCutSongEnabled. A test should pin down that the defaults come through unchanged when a key is missing: false for album display, true for the divider, 3 for playListCol, 1 for recordListDisplayMode and 0.8 for cancelDragCardArea.